The AV monitoring classes talk to the event bus through the type a_2, its nested consumer b_2 and a subscription method named g. These names say nothing about what they do, so reading or reviewing TelemetryManager and its sibling handlers means guessing what is being subscribed to and how. The bus and its API should have descriptive names, so that the wiring of loading errors, play intents and playback events reads plainly. Behaviour must stay exactly the same.

Right now TelemetryManager takes an a_2 as its event bus. It holds its loading-error listener as an a_2.b_2<LoadingErrorEvent> and registers it with eventBus.g(LoadingErrorEvent.class, ...). The same pattern runs through IntentToPlayHandler, PlaySuccessStatHandler and HeartbeatStateMachine. The only real problem is naming: a_2, b_2 and g hide the fact that this is an event bus, a typed consumer with an invoke method, and a subscribe call. Since the behaviour is fine, I want a pure rename. The type becomes EventBus, the nested interface becomes EventBus.Consumer, and g becomes subscribe. Every invoke body, the order of construction and the order of registration stay exactly as they are.

I could add a thin wrapper class with readable names around a_2 inside this package. That would leave two names for one concept and an extra layer of indirection at every call site. Renaming at the source in the sh package is cleaner. The cost is that every user of a_2 must move in the same change, or the build breaks. In this package that means TelemetryManager, IntentToPlayHandler, PlaySuccessStatHandler, HeartbeatStateMachine, and probably HeartbeatBuilder and CAVRAttemptingACDNFailover, since both receive eventBus. Code elsewhere that publishes events on the bus probably needs updating too, and I still need to search for it. It is worth checking whether g has overloads, or whether other short-named methods on a_2 are left alone. Otherwise the API ends up half renamed.

There is nothing new to test, because the behaviour is unchanged. Existing tests should be updated to the new names and should still pass. The useful checks are these: a LoadingErrorEvent published on the bus still reaches TelemetryManager's consumer, which builds an errored heartbeat, and each handler still gets its PlayIntent, MediaResolvedEvent and PlaybackCommencedEvent through subscribe.